Alarm events pass their state as bare integers: 0 for a new alarm, 1 for an update, 2 for a delete, 3 for an on/off change and 4 for a reload. The screens that post these events and the alarm list screen that handles them have to agree on numbers that mean nothing when you read them. Please give these states shared, meaningful names and use them wherever an alarm event is posted or handled, so the intent is clear and the two sides cannot drift apart. While there, rename the unclear local timestamp variable in the alarm list to something descriptive.

Right now the switch on alarmEvent.getState() in AlarmActivity branches on the literals 0, 1, 2, 4 and 3. Case 0 calls complete() and appends the loaded entity. Case 1 replaces the row at mPosition. Case 2 removes the entity and falls back to the empty view when the list runs out. Case 4 asks mRequestPresenter to reload. Case 3 updates the item at the event's position. SettingAlarmActivity posts AlarmEvent with the same literals for new, update and delete. Nothing ties the two sides together except the comment above the switch. A typo, or a new state, would go wrong silently.

I'll name the states ALARM_NEW, ALARM_UPDATE, ALARM_DELETE, ALARM_NOTIFY and ALARM_NOTIFY_DATA and put them in the shared C class in commonsdk, which SettingAlarmActivity does not yet import. Both modules can reach that class without a new dependency. I'm not using an enum. AlarmEvent carries an int state, and switching on int constants keeps the event's constructor and its serialization untouched. The constants must be compile-time static finals, or they can't serve as case labels. Their values must stay exactly 0–4 so that any poster I miss still behaves the same. Whoever posts the notify (3) and reload (4) events elsewhere still needs a look, and those callers should switch to the names as well. The timeStamp2 locals in the toggle path and in the notify branch become nextTime. Their behaviour doesn't change, since they hold the value from DateUtil.getAlarmTimeStamp that goes into item.setTime.

This change should not alter behaviour. A useful test posts each named event and checks the adapter outcome: a row appended, a row replaced at mPosition, a row removed with the empty state when the list is empty, the presenter reload, and the open flag set from getOpen() == 1. A small assertion that the constants still equal 0 through 4 would guard against drift.